Several reader test classes each carry their own private copy of the same "poll until a condition holds, else fail" helper. The copies have drifted: one waits for more iterations than the others. Each class also imports BooleanSupplier just for it. I want one shared way to wait on the test host, so that every reader test waits the same way and with the same time budget. New tests should use it instead of pasting the loop again. Existing tests should keep their behaviour, and a condition that is never met should still fail with a clear timeout.

Today ReaderEngineTest, ReaderScreensTest and ReaderChannelsTest each declare a private `await(BooleanSupplier done)`. Each one calls `host.waitFor(20)` in a loop while the condition is false, then asserts `"timed out"` on one final check. The loop bound is not the same everywhere. ReaderEngineTest allows 500 iterations, and the other two allow 400. Nothing in the tests explains the difference, so it reads as drift from copying rather than a deliberate choice. The problem is duplication: three copies of the same idiom, three `BooleanSupplier` imports, and budgets that can quietly go further apart.

Every copy already depends only on `host`, so the natural home is a method on the shared Host test harness itself. Callers then write `host.await(...)`. I'm choosing this over a static utility class or a common test base class. A utility would still need the host passed in. A base class would force an inheritance relationship on tests that don't share setup: ReaderEngineTest resets ReaderManager, while ReaderChannelsTest starts the host. Putting it on Host also lets the harness own the pumping interval and the timeout in one place. After that, each test file only needs mechanical edits: delete the private helper and its import, and prefix each call with `host.`. That covers `init`, the download and remove flows and the failure case in ReaderEngineTest, plus the equivalent spots in the other two classes.

I need to pick one budget for the shared method. Tests currently live with either 400 or 500 iterations of 20ms. Taking the larger of the two probably avoids new flakiness in ReaderEngineTest's download and delete paths. That choice belongs in the Host change, and it still needs a look there. The failure has to stay an assertion with a readable timeout message. It should not become a silent return or an unchecked exception that JUnit reports oddly.

There are a couple of edge cases. Some conditions have side effects or block on their own. In ReaderChannelsTest, one condition calls `host.call("Reader", "downloads", null, 3000)` on each poll. The shared wait must evaluate the supplier once per step and keep pumping the host between steps, as the old loop did. It must not run the supplier on another thread. Conditions that read `host.top()` or view state also depend on being evaluated on the same thread that `waitFor` pumps. So the new method should keep that threading model exactly.

For verification, the three reader test classes should pass unchanged in behaviour. That covers config fetch, edition download to 100% and page-from-zip lookup, removal deleting the PDF directory, a missing edition reaching `PSDownloadState.FAILURE`, and the channel and screen flows. It is also worth having a small check on Host itself. It should confirm that a condition which becomes true after some pumping returns promptly, and that one which never becomes true fails with the timeout message.